Users with a Traditional Chinese locale never see the Traditional Chinese version description or version warning text. They get the default text instead, even when a Traditional Chinese description is configured. The Taiwan text should be chosen for these users so they get the description written for them.

In Version, the two methods that pick a localized description read userLocale.getLanguage(). They return descEn or warnDesEn for "en" and descTw or warnDesTw for "tw". A Java locale's language for Taiwan is "zh", not "tw", so the Tw branch never matches and those users fall through to the default. "TW" is the region, which getCountry() returns. The fix is to test userLocale.getCountry() against "tw" in both methods. The comparison ignores case, so "TW" matches. The English check stays on the language, and the isEmpty guards stay, so an empty Tw string still falls back.

One thing to keep in mind is that any locale whose country is TW now gets the Tw text unless its language is "en", because the English test comes first. An en_TW user still gets English. The StringUtils import also moves from textutil to util, matching the other files that now use util.StringUtils, whose isEmpty takes a CharSequence. Tests should check that zh_TW picks descTw and warnDesTw, that en_TW picks English, that zh_CN gets the default, and that an empty descTw falls back.